The user profile screen has fallen out of step with the shared activity code. The base classes' task-factory hook and header-binding hook have new names, and the conversation launcher has a new entry point, so the profile screen's overrides and calls no longer line up. It should build and behave as before: load the user, handle ignore, bind the header and open conversations.

Right now UserProfileActivity overrides onCreateLoader to hand out BaseTask instances for loader_get_user and the ignore loader. Any other id falls through to super, which throws IllegalArgumentException. The trouble is that onCreateLoader is also the name of the LoaderCallbacks method inside MultiLoaderActivity, whose anonymous callback forwards to the activity's onCreateTask. That makes the two hard to tell apart. The base now calls it onCreateTask, so I rename the override and the super call to match; @Override would otherwise fail to compile. BaseHeaderActivity's bindHeader becomes bindCursor. It still returns false when both statistics are null, so at position 0 userId is only read once binding succeeds.

The message button calls ConversationActivity.start(this, username, userId), and that becomes startConversation with the same username-then-userId order. MessageRecipientFragment is being fixed to that order too. The empty-username guard stays as it is. ProfileClickListener now calls UserProfileActivity.startForUser with only a userId, so that entry point probably needs a look in this file. Tests should pin down three things: the dispatch of each loader id, including the exception for unknown ids; that userId is assigned only when the header binds; and that a tap before a username is known opens nothing.